The social feed adapter no longer builds against the reworked recycler-view base library. The item callback interface now lives in a different package. The follow-button view's refresh method has been renamed. Video holders should receive the adapter's shared item listener, as the other home feed adapters now do, rather than a separate callback. The wanted outcome is that the social feed compiles and keeps behaving as before on the new base API.

Right now SocialFeedAdapter imports ItemViewCallback from the recyclerview listener package. It builds video holders by passing mCallback into CardPicFeedViewHolder, and after restyling the like button it calls fltv.refresh(). The base library has been reorganised. BaseItemViewHolder now extends BaseViewHolder. Factory and request types have moved or been renamed, and FollowFeedAdapter now routes player control through itemListener instead of a feedPlayer field. This adapter has to follow the same moves. I'll point the import at the callback package and call refreshView() on the follow view. For video holders I'll pass itemListener, the field the sibling adapter already uses. Keeping mCallback would leave two paths for player events, and mCallback is probably gone from BaseHomeFeedAdapter anyway.

I still need to check a few things elsewhere in the project. CardPicFeedViewHolder's constructor should take whatever type itemListener has. The GIF and other holder branches may need the same swap. itemListener may be null when no listener is set. A useful test creates a TYPE_VIDEO holder and checks that player events reach itemListener. It should also check that like-icon styling still applies the intended drawables and colour after the refresh call.